The login and letter-form tests are flaky on a loaded machine. A single key press can go unseen, and a fixed sleep or one follow-up check then fails or waits for nothing. Every key press these tests make, left soft key included, should be retried until its effect appears.

Right now a `Peer.until` helper presses a key up to three times. After each press it polls a `Check` 30 times, 50 ms apart, treats a `RuntimeException` from the check as "not yet", and gives up with an `AssertionError` that names the screen. It maps `RIGHT_SOFT`, '#', '*' and game actions to key codes, but it has no left soft key. Most of `LoginTest` and `LoginFailureTest` still press once and then assert. `openLetterForm` sleeps a second after `leftSoft()` and fires blind presses. A press can fall between two frames, and its release can find the key state already cleared, so such presses are lost.

I'll move `until` into `Game`, next to `shown()` and the frame waiting, and map a new `LEFT_SOFT` to `AppState.errorCode1`. `Peer` keeps the constants and `FORM`. Then most presses in the tests get their own exact check: the target menu line, or the map's `menuState`, `selectedMenu` and `selectedLine` read through `Peer.field`. An exact check matters because a late-seen press that is retried could otherwise overshoot a menu. Longer sleeps would not recover a lost press.